The tips list view declares its lazily built adapter delegate with the wrong type. It claims to be an integer binder, but the factory it comes from returns a lazy holder. The field should carry the type the factory really returns, so the view compiles and resolves its adapter reliably.

In KnowledgeTipsRecyclerView, the field tipsAdapter$delegate is typed as AbstractIntegerBinder. Its value comes from a call named lazy on the odd chain MinuteData.RangeFactory.RangeFactory.Density.RangeFactory, with KnowledgeTipsRecyclerView$1.INSTANCE as the initializer. The comment just below says the adapter comes from this delegate. The declared type does not match what a lazy factory should produce, which is probably a kotlin.Lazy. I will retype the field as kotlin.Lazy and import it in place of app.AbstractIntegerBinder, which this file then no longer uses. I will keep the field name and the factory call as they are.

The code that reads the adapter out of the delegate probably casts the delegate or calls a binder method on it. That code needs to be checked and changed to call getValue() and cast the result to the SimpleListAdapter it expects. I also need to confirm that the lazy helper really returns Lazy. A test should check that the adapter is built only once across repeated accesses.